The tag-sync logic in the level-3 work-type selector keeps the chip row in step with the selection through two lists named dif1 and dif2. The names say nothing about their purpose. I want clearer names so the logic reads on its own, with behaviour unchanged.

Today the code collects the WorkTypeDto tags of the views currently in tagsSelected into viewTags. dif1 is viewTags minus the selected set, so it holds the tags whose views must go. dif2 is selected minus viewTags, so it holds the tags that need new views from createTagView. The inline comments explain this, but only the comments carry the meaning, and the names alone look interchangeable. I am renaming them to staleTags and newTags so the membership check and the add loop describe themselves.

I considered pulling the diff out into a helper, but that would be more than the readability goal calls for, so I keep the logic exactly as it is and only change the names. The same cleanup touches another file: an explicit it1 lambda parameter becomes the implicit it in CreateChatGroupBombView. There is no new behaviour to test. Any check should confirm that views whose tag is still selected stay in place, deselected tags lose their views, and newly selected ones are appended, just as before.